Bluetooth requests to the Dejavoo terminal can go out with extra bytes after the real message, because the send sends the whole buffer and not just the encoded content. The terminal should receive exactly the bytes of the request and nothing trailing.

Right now the send task hands bluetoothService.sendData the result of byteBuffer.array(). That is the full backing array of the ByteBuffer, whatever its capacity, not just the bytes from position zero up to limit. If the buffer comes from something like Charset.encode, the backing array is often larger than the encoded content. The tail is then padding, zeros or leftover bytes, and that garbage goes to the terminal along with the request. It could corrupt the framing or make the device reject the message.

The fix is to send a copy of the array cut to byteBuffer.limit(). This assumes the content starts at index zero with no array offset, which I expect holds for a freshly encoded buffer, though the creation code still needs a look. I could instead read out the remaining bytes with get(). But Arrays.copyOf with limit is a small change and leaves the latch setup and the rest of the flow unchanged. A test should check that the bytes sendData receives match the encoded request exactly, with no trailing bytes, even when the buffer's capacity is larger than its limit.